The activity code for gifts, toasts and scores is hard to read. The method that shows any toast asked for by the native side is named as if it only acknowledged gifts. Status checks compare against a bare 0, and the gift-send path switches on a bare 1. Some local and field names are misleading, one map is filled and never read, a prompt is built through an unneeded buffer, and there are stray semicolons. I want these cleaned up so the code says what it does, with no change in behaviour. That includes the message handler in the other file that calls the toast method.

Today, when the handler gets MSG_SHOW_TOAST, it calls handleGiftAck. That method's doc says "Show the toast requested from the native side", and its body just calls showGiftToast(msg.arg1, 0) with a ToastType ordinal. So the name describes one caller's use, not what the method does. I'll rename it to showToast. Two switches dispatch to it: the handler inside this class and MainHandler in the other file, which calls it through Sleepymouse.instance. Both have to change together or the build breaks. I'll also search the project for any other caller of handleGiftAck.

The other problem is magic numbers. GiftAcceptCallback, GiftDeleteCallback and MyScoreCallback each compare getStatusCode() against a literal 0. showSendGift passes 1 to showGiftSendIntent, which switches on case 1 and then passes that same number to Games.Requests.getSendIntent as the request type. So the 1 is really a request type, and the parameter name num hides that. I'll import GamesStatusCodes and compare against STATUS_OK. I'll rename the parameter to type and use GameRequest.TYPE_GIFT both at the call site and as the case label. TYPE_GIFT is a compile-time int constant, so it is legal as a case label. I'm relying on STATUS_OK being 0 and TYPE_GIFT being 1, which is probably true. I'll confirm both values in the library the project builds against, because if either differs, this stops being a pure cleanup.

In showGiftSendIntent there is a local apiClient taken from getApiClient(), and it shadows a field of the same name. I'd rather drop the local and use the field, as dismissRequests already does. That is only equivalent if the field and getApiClient() always refer to the same connected client, so I need to check where the field is assigned before relying on it.

The rest is small tidying. In the gift prompt, a StringBuffer wraps one string and appends one more, and the names MAXIM_OR_ID and GREETING don't say what they hold. Plain concatenation into firstSender and andOthers gives the same text. dismissRequests fills acceptMap and never reads it, so only the id list matters. Once that map is gone, the Map and HashMap imports may have no other users, so I'll check before removing them. MyScoreCallback's field "me" becomes "activity". The local "onResult" in onActivityResult reads like a callback name, so it becomes "request". The trailing semicolons after two inner class bodies and the doubled semicolon after runOnUiThread go away. I'm not touching the existing quirks the comments describe: a toast type that matches no case still posts its event, a non-OK score result is dropped silently, and request codes depend on RequestCode ordinals.

Since behaviour shouldn't change, a test should pin it down as it is now. A MSG_SHOW_TOAST message should still end in showGiftToast with arg1 and a count of 0, through both handlers. Sending a gift while signed in should still build the send intent with the gift type and start it with RC_SEND_GIFT_CODE, and any other type should return without doing anything. The accept and delete callbacks should still post TOAST_RECEIVE_GIFT_ERROR on a non-OK status. The score callback should still forward only positive scores. The multi-sender prompt text should be identical, character for character, to what the buffer version produced.